When a user follows a link inside the forum web view to a page on another site, that page can still ask for the paste action and is handed whatever is on the device clipboard. The clipboard should only go to pages on the host the forum was opened with.

Today, in ForumWebViewClient, the paste request takes the "callback" query parameter. The code reads the clipboard through Utils.getClipData, and if it is non-empty and Utils.isCallbackName accepts it, loads a javascript: URL that calls that callback with the JSONObject.quote'd text. Nothing checks which page the view is on. Once the user has navigated away from the forum's own host, a foreign page gets the same treatment. The callback-name check only limits the shape of the script, not who receives the data.

I'll compare the host of view.getUrl() with the host of dialog.getUrl() through a shared helper, Utils.isSameHost. It returns false when either URL is null or has no host, and compares hosts case-insensitively. I'm using host equality rather than an allow-list because it matches "where the forum was opened." The same guard goes into ForumWebChromeClient, BuyLimitDialog, ChildrenPrivacyProtectionEmail and the Common clients, which now take the opening URL. A test should paste once on the original host, move to another host name, and confirm the clipboard text is delivered only once.